The coupon screen's helper methods are named after things they don't do, which misleads anyone reading or changing the code. The method that hides the loading indicator is named as if it shows an update dialog. The back handler is named as if it shows a download dialog. The rule popup and the tab reset are named after downloading an update and installing an APK. The list-loading and list-refreshing methods call their tab selector a "page", even though the real page indices are kept separately. Each name should say what the code does, and the screen's behavior must stay exactly the same.

On this screen the names say one thing and the bodies do another. `showUpdateDialog` dismisses and clears the loading helper, and its comment says so. `showDownloadDialog` runs on the back key, on `llBack` and from the dialog `onKey` listener. It first calls `showUpdateDialog`, then dismisses `dialog` if that is showing, and otherwise, per its comment, opens RewardRecordActivity and finishes. `downloadUpdate` builds and shows the rule dialog from `ruleText`. `installApk` sets every tab's text colour back to black2, and per the comment at its call sites it also hides all the lists before the chosen tab is made visible. Nothing here downloads, updates or installs anything.

`loadCoupons(final int page)` and `refreshList(int page)` have a second naming problem. The value only chooses among 1 (not used), 2 (invalid) and 3 (already used), as the comment above `loadCoupons` states. It sets `istatus` and picks which page counter goes into `pageIndex`: `notUsedPage`, `invalidPage` or `alreadyUsedPage`. Calling the selector "page" next to those real page counters is the most confusing part, because it suggests `pageIndex` is being passed straight through. `CouponListCallback` already calls the same value `tabType`.

I plan a pure rename: `goBack`, `dismissLoading`, `showRuleDialog`, `resetTabs`, and `tab` for the selector parameter. Bodies, branch order and request payloads stay as they are. I considered leaving the names and relying on the Javadoc, but the comments already describe the real behavior, and the names still mislead at every call site. I also considered adding correctly named methods that delegate to the old ones. That keeps the wrong names alive for the next reader, and these methods only serve this screen and its two callbacks, so a clean rename is cheaper.

`dismissLoading` is public and is called from outside this class. `CouponListCallback` calls it at the top of both `onSuccess` and `onFailure`. `CouponExchangeCallback` calls it in `onSuccess`, in `onFailure` and in the catch block inside `onSuccess`. All of those calls have to switch together, or the build breaks. Inside the activity, the catch blocks in `loadCoupons` and in the ticket-code exchange request call it too. The three routes into `goBack` and the two clicks into `showRuleDialog` (`tvUseRule` and `ivRedRule`) also need updating. I still need to search the rest of the project for other users of the old names, such as a shared base class or a layout `onClick` attribute that refers to a method by string. The compiler would not catch that kind of reference.

The edge cases are about keeping behavior, not changing it. In `goBack` the loading dismissal must still come before the dialog check, so a back press during a request clears the spinner first. The order in each tab case, where the reset comes before the chosen list is made visible and `emptyLayout` is hidden, must not move. Otherwise the reset would hide the list that was just shown. The comment above `showDownloadDialog` notes that both dialogs share one `dialog` field, so only the last one opened is checked. I am leaving that as it is, because this rename does not touch that behavior.

A test should hold the behavior steady across the rename. For each tab value, `loadCoupons` should send the matching `istatus` and use the matching page counter as `pageIndex`, so 2 pairs with `invalidPage` and 3 with `alreadyUsedPage`. Pressing back while the rule dialog is open should dismiss it and keep the activity open. Clicking a tab should leave only that tab highlighted in blue4 and only its list visible. Both callback failure paths should leave no loading helper showing.